The click listeners and data-load callbacks that open other screens each copy `this.activity` into a local variable (such as `stockOutActivity` or `detailActivity`) and then use only that copy. The alias adds nothing and makes these small handlers harder to read. The handlers should refer to the activity field directly, with exactly the same behaviour: the same extras, guards, toasts and request codes.

In `DifferenceClickListener.onClick` the handler copies `this.activity` into `stockOutActivity` before doing anything else. It checks that `fromWarehouse` is set and shows the "请先选择出库仓库" toast if not. Otherwise it builds an intent to `DeliverDifferenceActivity` with the store id and name, adds the team extras only when `receiveTeam` is non-null, and starts the activity. The local is only an alias: the field holds the same reference, so using `this.activity` directly cannot change behaviour. The same pattern appears in the warehouse picker, stock-in scan, delivery-detail and stock-in list handlers, so I am dropping the alias in each one rather than in this file alone. I could instead give the alias a better name, but it would still be a redundant second name for the field.

All behaviour has to stay exactly as it is. That means the null checks on `fromWarehouse` and `receiveTeam`, the extra keys, request code 2029 in the warehouse picker, and the null-safe `"dealerDelivery".equals(...)` check. No logic changes, so existing tests should pass as they are. A test could pin down two cases: the toast when no outgoing warehouse is chosen, and that the team extras are absent when `receiveTeam` is null.